The view-binding code for the order device list row resolves its view IDs from two unrelated packages' R classes: the messaging SDK's and the banner interface's. All IDs should come from the app's single core resource class, so the row binds consistently and stops depending on those other modules.

Right now OrderDeviceItemView_ViewBinding imports com.evdedex.messaging.sdk.R for most IDs, such as text_subtext and image_right_arrow. The text_label and image_icon lookups are fully qualified against com.meldalio.oneapp.bannerinterface.R. Having two unrelated R classes in one binder is fragile, because the IDs only line up if both modules happen to carry the same resources. The sibling binders, BaseHgwDeviceItemView_ViewBinding and BundleListItemView_ViewBinding, are moving to app.core.R as well, and the @BindView annotations on BaseHgwDeviceItemView, apart from the numeric divider ID, are switching to app.core.R.

I'll change the import to app.core.R. For the two banner-interface lookups I'll use app.core.R.id explicitly rather than the bare R, so they read the same way as the siblings. The ViewBinder helper and the field names stay as they are. app.core.R probably needs to define every ID used here, including text_subtext, text_label, image_icon and image_right_arrow, and that still needs checking. A test should inflate the row layout, bind it, and assert that each required field is non-null and of the expected type.